Null-safe equality checks across the codebase go through a project-local helper, Objects2.objectsEqual, instead of the Kotlin runtime's standard equality intrinsic. The goal is for equals implementations and comparisons to use the standard runtime call consistently, so there is one recognizable idiom and less reliance on a bespoke utility.

In BackgroundModifier, equals compares brush and shape with Objects2.objectsEqual and alpha with plain float inequality. The update path uses the same helper to decide whether the shape actually changed before it sets painterNode.sizeMode and invalidates the coordinator. The same pattern shows up in many data-like classes: HotTopTabSpec, PreparedMediaReady, TypeWrapper, the Trakt DTOs and others. I want the standard kotlin.jvm.internal.Intrinsics.areEqual instead. It is already the null-safe equals idiom the Kotlin runtime provides, so swapping it in keeps behavior: null equals null, and otherwise the left operand's equals decides.

Here that means importing Intrinsics and changing three call sites. Objects2.getNodeCoordinator remains in use, so the Objects2 reference stays in this file. Files where objectsEqual was the only use can drop the Objects2 import. Before removing objectsEqual itself I still need to check that nothing else calls it. A test should pin that BackgroundModifier equality still holds for null brushes and shapes and still fails when either differs, and that a changed shape still triggers invalidate.